The adapters in the keyboard app refer to RecyclerView's view-holder type and to the image-loading entry point by unclear names, OooOO0 and com.bumptech.glide.HISPj7KHQ7.BsUTWEAMAI. Anyone reading or changing ContentAdapter's create and bind code has to guess what these are, and the same names repeat across the other list adapters. The signatures and image-loading calls should use the standard, recognisable RecyclerView and Glide names, so the code is readable and consistent across the adapters. Nothing the user sees, such as the hint images, GIF thumbnails, placeholders or click handling, should change.

ContentAdapter extends BaseItemAdapter and overrides onCreateViewHolder and onBindViewHolder with an OooOO0 parameter and return type, imported from androidx.recyclerview.widget. Both methods switch on the adapter-level viewType, not the per-item one. In the hint case, it gets an image request manager by calling com.bumptech.glide.HISPj7KHQ7.BsUTWEAMAI on the owner cast to EKTextArtHintHowToUseActivity. In the GIF case, the same call takes the owner as a FragmentActivity, loads the URL with the wallpaper placeholder, and puts the result into gifImage. From how they are used, OooOO0 is the view holder and BsUTWEAMAI is the per-context entry point for image loading. Their names say neither, and that is the whole problem.

I plan to write RecyclerView.ViewHolder in both override signatures, import RecyclerView in place of OooOO0, and route both image-loading entry calls through com.bumptech.glide.Glide.with. I use the nested RecyclerView.ViewHolder type, not a direct import of the holder class, because that matches the sibling adapters. KamojiPageAdapter, EmojiSearchAdapter, KamojiItemAdapter and the other ContentAdapter all move to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time, and the download listener and TintedGifAdapter switch to Glide.with as well. I am not renaming the downstream request chain (asType, loadModel, applyResourceOptions, placeholder, into) or the binding holders. That would widen the change without helping this goal.

The main risk is override compatibility. BaseItemAdapter's abstract signatures have to take and return the same type I write here. Otherwise @Override fails, rather than the method quietly overloading instead of overriding. I still need to check BaseItemAdapter and confirm it sits on RecyclerView.Adapter with the renamed types. The casts to BindingViewHolder and the other holders stay as they are. They depend on onCreateViewHolder switching on the same adapter-level viewType, so each holder type must still extend RecyclerView.ViewHolder. For Glide.with, the EKTextArtHintHowToUseActivity and FragmentActivity arguments should pick the activity overloads and return the same request manager type, so that the existing ImageRequestManager and GlideRequest casts still hold. Any remaining callers that use the old names elsewhere also need a look so that the project builds cleanly.

A test should pin down that the project compiles with these overrides in place. It should also confirm that each adapter variant still creates and binds the right holder: the hint view shows its image resource, and the GIF view shows the placeholder, loads the URL, and attaches a click handler built for that row's URL.